The data layer has redundant boxing and throwaway locals. When the GPS location, POI location and trip records are built, the ids, flags and coordinates are wrapped by hand with calls like Long.valueOf and Float.valueOf, which autoboxing already handles. The trip query assigns its cursor to a local only to return it on the next line. The same patterns show up in the unit-conversion enums and the smoothing code. The code should be cleaner, with no change in behavior: the same records inserted, the same ids stored, and the same cursors and strings returned.

In DataManager, the insert methods read the next id from preferences with getLongPreference, build an entity, insert it through the DAO, and only then advance the counter with putLongPreference. While building the entity, the code wraps values by hand. The GPSLocation constructor receives Long.valueOf(gpsLocationId), Boolean.valueOf(engineOn), Float.valueOf(latitude) and Float.valueOf(longitude). POILocation and Trip get Long.valueOf on their ids, and Trip also gets Float.valueOf(durationInMin). The constructors take the wrapper types, so the compiler would box these primitives on its own. The explicit calls are noise, and they suggest a conversion that isn't really happening. fetchAllTrips stores the db.query result in a local c and returns it right away.

I plan to drop the explicit wrappers, pass the primitives straight in, and return the query result directly. Autoboxing compiles to the same valueOf calls, so object identity and caching behave the same, and no null can appear because the sources are primitives. For insertPOILocation, isHome, latitude and longitude are already wrappers and pass through untouched; only the id is affected. I won't change the constructor signatures to primitive types. Other call sites and the generated DAO code probably rely on nullable wrappers, and that would be a much larger change.

The ordering comments about advancing the counter after the insert still hold, because that ordering stays the same. The query's selection, ordering by TimestampEnd DESC, and LIMIT stay exactly as they are. The caller still owns the returned Cursor.

The same cleanup applies elsewhere in the project. VolumeUnit and WeightUnit return the ternary directly instead of going through a local. SmoothingManager casts the result of method.invoke inline instead of holding it in an Object first. The cast to Boolean is unchanged, so if invoke returns a non-Boolean it still throws ClassCastException at the same point. This is a pure refactor, so existing tests should pass untouched. A useful check is one that inserts each entity type and asserts the stored id equals the preference value before the insert, that the counter went up by one, and that fetchAllTrips still excludes trips with end timestamp "0".